The map state controller still depends on the old Braze service interface from the common services package, and it also takes the in-app message screen enum from the core model package. Braze handling now lives in its own module with its own repository and model types, and the dependency-injection factory has to supply that repository. The controller should be wired to the Braze module. It should keep announcing the same screens (offer, advance offer, accepted advance offer, faraway offer, taxi radar, approach, arrival, carrying) at the same points, so that in-app messages keep showing exactly as they do today.

Right now the controller holds an `IBrazeService` field named `brazeService`, injected through its constructor. In each state-switching branch it pushes an `InAppMessageScreens` value into `brazeService.getInAppMessageScreensFlow()` with `onNext`. This happens when the controller switches to the accepted advance offer, the advance offer (right before `preBookTracker.trackRequestViewed()`), the offer, the faraway offer and the taxi radar states. It also happens when it shows approach, arrival or carrying, but only if `redirectToInTripIfNeeded` returns false. Both the interface and the enum come from norrilio packages: `common.service.interfaces` and `core.model`.

The need is to move to the Braze module's `IBrazeRepository` in `com.bradaren.driver.braze.repository` and its `InAppMessageScreens` in `com.bradaren.driver.braze.model`. The generated `MapStateController_Factory` has to declare `Provider<IBrazeRepository>` for the Braze dependency, so the constructor parameter type has to match it. Otherwise the injection wiring will not line up. The repository exposes the screen stream as `getAppboyScreenInAppMessagePublishSubject()`, not `getInAppMessageScreensFlow()`. That name is unclear, but the call sites use it the same way, by calling `onNext` with a screen value.

I am keeping this a type swap. I change the imports, the type of the public `brazeService` field and the constructor parameter, and replace every `getInAppMessageScreensFlow()` call with the repository's subject accessor. I am not renaming the field or the parameter to something like `brazeRepository`. The factory still calls its provider `brazeServiceProvider`, and keeping the field name avoids touching code that reads the public field. I also considered wrapping the repository behind the old service interface. That would leave the legacy interface alive and defeat the point of the move, so I am not doing it.

Edge cases to watch. The new enum must have every constant the controller uses: ACCEPTED_ADVANCE_OFFER, ADVANCE_OFFER, OFFER, FARAWAY_OFFER, TAXI_RADAR, APPROACH, ARRIVAL and CARRYING. I still need to confirm that in the Braze module's model. I must replace every call site, including the one in `showTaxiRadarState`-style code after `switchToState(action, null)`, and the fall-through in case 1. The conditions and their order stay as they are: the emit happens after the switch, and only on the non-redirect path. Subscribers that listen on the repository's subject should get the same sequence of screens the old flow delivered. I should also check whether the repository's subject is a hot subject with the same replay behaviour as the old flow, because a different subject type could change what late subscribers see.

Other code has to follow. Besides the factory, other places that construct the controller or fake the Braze service in tests probably need to switch to `IBrazeRepository`. The Dagger module that binds the repository has to be reachable from this component. Other users of the old `InAppMessageScreens` may need their imports moved too. Whether the old interface can be deleted is a separate question.

A test should build the controller with a mocked `IBrazeRepository` whose subject is a real publish subject, and drive the booking state transitions. For each transition it should check that the matching screen is emitted: for example ADVANCE_OFFER when an advance offer is selected, TAXI_RADAR for a far-away booking not selected by the driver, and OFFER for a standard offer. It should also check that nothing is emitted for approach, arrival or carrying when `redirectToInTripIfNeeded` redirects to the in-trip state.